The old-API folder-permission onboarding screen no longer builds. It still calls the retired analytics and background-setup helpers and the old base-activity methods: click feedback, guide show and hide, screen close, layout and visibility setters, click and back registration, and the context getter. The shared onboarding base class and the helper packages have moved to a new API, and the sibling onboarding screens are being moved with them. This screen needs to build against that API and behave exactly as before: the same permission flow, guide text, navigation and back handling for each launch mode.

This screen handles storage permission on older Android versions. Skip gives click feedback, records the user's choice with `AnalyticsHelper.setSessionFlag(false, this)`, runs `BackgroundSetup.setup` and moves to the autostart step. Allow bumps `requestCount` and records true. If `CacheDirs.hasAccess` is false, it builds a numbered guide string, shows it with `showGuide`, and calls `CacheDirs.requestAccess`. `onRequestPermissionsResult` and `onResume` both call `hideGuide`. `proceedToFolderSelection` opens the folder screen and calls `closeScreen(true)`. `onCreate` wires the layout, the pulse overlay's visibility, the two buttons, and a back action that branches on `launchMode`.

None of those imports or base-class methods exist in the current API, so the work is a rename that must not change behaviour. The sibling files make the mapping clear. In the new-API permission screen the same calls, and in the file-detection question screen the `setFileDetection` calls, become `SettingsStore.setDetectFiles`, so the session flag here is really the file-detection preference. The new-API screen turns `BackgroundSetup.setup` into `ListenerBinder.reloadFolders`. The base-class methods map one-to-one:
- `performHapticOnPress` replaces `performClickFeedback`.
- `showNotification` and `cancelNotification` replace `showGuide` and `hideGuide`.
- `finishWithSlide` replaces `closeScreen`.
- `setContentView`, `setViewVisible` and `setClickListener` replace `setLayout`, `setVisible` and `setOnClick`.
- `addBackCallbackFinish` replaces `setBackAction`.
- `getThemeContext` replaces `getContext`.

In the installer branch, the app-selection screen's entry point is now called `start2`.

I could restructure a bit while I'm here, for example dropping the pointless `new ListenerBinder()` instantiation. I'd rather keep this screen a line-for-line match of the new-API sibling. That keeps the two permission screens easy to compare, and any cleanup can go in a separate change. The question screen's decline path calls `reloadPreferences` rather than `reloadFolders`. This screen's skip mirrors the new-API sibling, which uses `reloadFolders`, so I'll do the same. Whether the two decline paths should agree is probably worth a separate look.

`onReload` currently carries `@Override`. The folder-selection screen and the question screen's `onReady` drop that annotation in this migration, which probably means the new base class no longer declares those hooks. I'll drop it here too and keep `onReload` as an empty method, rather than guess at a new hook name.

Some behaviour has to survive unchanged:
- The guide must still be shown before `requestAccess`, with the same indented step 2 and "3 -" suffix built from the same string resources.
- `onResume` must still clear a leftover guide.
- `onRequestPermissionsResult` must still check `grantResults.length > 0` before reading index 0, because an interrupted request can return an empty array, and it must still check only the first result.
- In the back handler, SETTINGS must still start settings and call plain `finish()`. INSTALLER must go back to app selection with the slide-out close passing false. DIALOG must still go to the splash.

Other screens, such as the new-API screen and the question screen, and the base class itself are being moved at the same time, so I only need this file to compile against them.

Tests should pin down the following:
- Skip stores detect-files as false, reloads folders and opens the autostart step.
- Allow with access already granted stores true and goes to folder selection, closing this screen with the slide flag true.
- Allow without access shows the guide with the exact composed text and then requests access.
- A permission result with an empty array, or a denial, stays on the screen with the guide hidden; a grant proceeds.
- Back in each launch mode reaches the expected screen.
- The pulse overlay is visible exactly when access is missing at creation.